The journey list adapter's row click handler copies the product id into an extra local variable that exists only to be captured by the listener. I want that redundant alias gone, so the handler is simpler to read, while keeping exactly the same click behaviour.

Today the row's relative_zhengti click listener reads the id from proId, a final copy of productId made just before the listener is created. It removes JOUNNEYID from SPUtils, stores proId under that key, and opens MainActivity. The copy adds nothing, because the value is the same. The same kind of alias is being cleaned out of the other adapter, the fragment and the play activity. I will have the listener capture productId directly and drop the alias.

For that to compile, productId must be final or effectively final in this scope. I still need to check that it is never reassigned after it is set. If the project's Java level does not allow capturing effectively final locals, I will need to mark productId final instead. A test should confirm that tapping a row still stores that row's own productId under JOUNNEYID and opens MainActivity.